The scroll-distance tracker used by the wallpaper detail header calls helpers with short, unclear names for its null checks and for reading the first visible positions of a staggered grid. Nobody can tell from these names what each call does. They probably do not match anything the Kotlin runtime or RecyclerView offer publicly, so the class is hard to review and may not build against the standard libraries. The tracker should call the documented runtime and RecyclerView APIs instead. How the scroll offset is measured and reported must stay exactly the same.

Today `onScrolled` works like this. It checks that the `recyclerView` argument is present, fetches the layout manager and asserts it is non-null. It then keeps an `itemHeights` array with two slots per item, one for height and one for top. When the adapter grows, the array is enlarged and old slots are copied across by index. For a staggered grid it asks the manager for the first visible position in each span. It records the visible child's height and top (minus the padding), sums the stored values for items above the first visible one, and passes the offset on. All of that logic is sound as written. The problem is only the names it goes through: `i_2.e`, `i_2.c` and `staggeredManager.f`.

Reading them in context, the intent is clear enough. `i_2.e(recyclerView, "recyclerView")` is the parameter non-null check. `i_2.c(x)` is the plain "assert this is not null" check used before every dereference of the manager and the height array. `f(positions)` fills an int array with the first visible item position for each span. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `StaggeredGridLayoutManager.findFirstVisibleItemPositions`. The unclear names probably resolve to nothing in the real libraries, which would explain why this class is a build or review problem.

I could instead turn the checks into idiomatic Java, using `Objects.requireNonNull` or simply dropping the redundant asserts on a field that was just assigned. I'm choosing the `kotlin.jvm.internal.Intrinsics` calls because the neighbouring wallpaper classes are being moved onto exactly those helpers. `WallpaperDetailHeadBehavior`, `WallpaperPreviewItemView` and `ThemeDetailScrollBehavior` all switch to `Intrinsics` in the same pass, so keeping the same vocabulary here makes the set consistent. It also means the exceptions thrown on a null stay the same kind as before, with no behaviour change hidden inside a cleanup. Deleting the redundant checks would be a separate, riskier edit.

As for edge cases, the checks on `this.itemHeights` in the else branch and inside the copy loop are on a value known to be non-null at that point, so they stay harmless. The check on the layout manager is the one that can actually fire, when the list has no manager yet, and that path should keep throwing. `findFirstVisibleItemPositions` is handed an array sized exactly to `getSpanCount()`. I believe the library expects at least that length, so both call sites already satisfy it. The `spanCount > 0` guard and the branching on one or two spans stay as they are. I'm deliberately not touching the arithmetic or the array-growth loop in this pass.

Other things have to move with this. The import switches from `i.m.b.i_2` to `kotlin.jvm.internal.Intrinsics`. Every remaining use of the old helper in this file has to be converted, or the class won't compile once the old import is gone. The subclass in the head behavior, `HeadScrollListener`, extends this tracker, and its owning behavior is being converted at the same time. I still need to look through the other files that reference `i_2`, `j_2` or the short coroutine helpers, so that none are left mixed.

A test should pin down that behaviour is unchanged. With a `LinearLayoutManager`, scrolling a list of fixed-height items should report the same offset as before. With a `StaggeredGridLayoutManager` at span counts of one and two, the first visible position should be picked up through `findFirstVisibleItemPositions` and give the same offset. Calling `onScrolled` on a RecyclerView with no layout manager should still throw. Adding items after the first scroll should grow the height array without losing the values already recorded.